Saving a document does nothing useful today. The save helper can merge fields into a record, but nothing writes the result to the local database or sends it to the server. I want a save that stores the document locally first, updating the existing record or creating a new one, and then syncs it. When the server already has the document, fields that exist only on the server must be kept. A document the server has never seen should be created there. Documents in "local/" collections must never leave the device.

The class already holds everything a save needs: the reference, the namespace, the data, the SetOptions, and both the local and remote services. Its only real logic is applyData. That method copies either every key from data or only the keys listed in the options. It keeps keys that are already on the record and sets state to 1 to mark a local change. It reads the key list from options.fieldNames. SetOptions probably exposes that list as fields now, so the reads and the two comments have to follow that name. Nothing in the class turns this merge into an actual write, so a save has no effect.

I'm adding the two halves as inner classes, which follows the pattern of the new delete task. The first is a Callable that runs the local write. It looks up the record by reference path and documentId. If the record exists, it applies the data and calls updateRecord. If it doesn't, it builds a new EverestObjectRecord with its key from documentId, appId from the namespace and bucket from the path, applies the data, and inserts it. I leave the new record's data field unset so that toEntity builds the entity from properties alone. The Callable returns the record so the next step can use it.

The second is a Continuation that runs after the local write. If the first task failed, it rethrows that task's exception. If the record belongs to a "local/" bucket according to Utils.isLocalRecord, it returns a DocumentSnapshot built from the local record and never touches the remote service. Otherwise, unless reference.forceServer is set, it fetches the server copy with TaskFetchRemoteObject. A StatusRuntimeException with NOT_FOUND means the document is new, so I log it and carry on. Any other gRPC code is rethrown and the save is aborted. When a server snapshot comes back, its getData() replaces the record's properties, usn takes the snapshot's metadata timestamp, and data is applied again on top. That way server-only fields survive and the caller's fields win. The merged record is then written back with insertRecord. I still need to check that the DAO's insert replaces an existing row, because the record already exists at this point. Finally the record goes to syncRecord, which requires casting remoteService to EverestDbServiceImpl, the same cast the delete path uses.

I'm writing locally before contacting the server, rather than the other way round, because the library is local-first. The local store reflects the change right away, and queries and LiveCollectionData pick it up even while offline. I could skip the server read and sync only the local record. But the local copy may be stale, and merging onto the server's properties is what keeps remote-only fields intact. forceServer remains the way to opt out of that read.

Several edge cases need care. applyData still throws if options.fields is null, so callers must always pass a list, even an empty one. A NOT_FOUND with no snapshot still reaches syncRecord with the locally merged record. The forceServer path does the same. For "local/" records, the returned snapshot is built from the record as saved, and no remote call is made at all.

Tests should check the following. applyData copies only the listed keys when fields is non-empty, copies every key when it is empty, and keeps existing keys in both cases. A new record gets its key, appId and bucket from the reference and is inserted. An existing record is updated. A "local/" path makes no remote calls. NOT_FOUND continues to sync, while any other status propagates. forceServer skips the fetch. After a fetch, server-only fields remain, data fields override the server's values, and usn equals the server timestamp.